When the loader's pick changes state, it currently pushes the candidate object into the owner's status callback, and that callback expects only statuses. A failed attempt is also just stopped rather than torn down. State changes should be observable without misusing the status channel, and a failed attempt's playback should be fully released between candidates.

Right now `notifyStateChanged` calls `onStatus(currentCandidate)`, which means the candidate being tried, or null between attempts, reaches a callback that takes statuses. Both the null and the candidate are wrong values there. Rather than inventing a status value for this, I'll keep the owner out of it and record the change as an incrementing counter in a `MutableStateFlow`. A watcher that notices the count move can read the state again. A counter is better than a boolean or a copy of the state because repeated changes always move it, so a `StateFlow` never treats a change as equal to the value before it. Nothing collects it yet, and the owner no longer hears about candidate changes at all, so anything that relied on those `onStatus` calls needs to be checked.

For `clearAttempt`, I'll change `controller.stopCurrent()` to `controller.releaseActive()` so a failed attempt's playback phase is torn down. Its position is not saved, because the parked playback keeps its own. I still need to confirm that `releaseActive` behaves when no attempt ever started. Tests should check that the count rises once per notify, that `onStatus` never receives candidates, and that the parked playback's position survives a cleared attempt.